Preference keys are being used for the wrong things across the app, and the code is hard to follow because of it. The user's avatar URL is stored under the key meant for the phone number, so the phone number entry is overwritten with a URL. The school id in the class circle screen is read from the login token key. JPEG quality for every cropped or captured photo comes from a constant named for retry counts. Each value should use a key that matches what it holds, so stored data is not clobbered and readers aren't misled.

In MyInfoFragment the avatar is loaded in onResume and in the refresh path from preferences.getString(PreferenceKeys.phoneNo, ""). After a successful upload, headIconUrl is written back under that same phoneNo key, and a comment explains that this preference "holds the avatar URL." So anything that reads phoneNo expecting a phone number gets a URL instead. The crop path also calls bitmap.compress with PreferenceKeys.maxRetries as the quality, and a comment has to say so. The values may happen to work, but the names are misleading, and the shared phoneNo slot is an actual data collision.

I'll give the avatar its own key, AVATAR_URL, and a quality constant, imageQuality. I won't just rename the comments. The reads in onResume and onRefresh and the write after upload must all switch together, or the avatar disappears after the upload completes. ClassCircleFragment has the same avatar read, plus schoolId taken from loginToken, which should read PreferenceKeys.schoolId. Every compress call that passes maxRetries moves to imageQuality. That covers ClassCircleFragment, SendRoutingInspectionActivity, TuitionAssistantDetailActivity, CommonNewsFragment, ConfirmDaijiesongActivity, UpdateDocumentManageActivity, TodayAbsenceFragment, AddDishesActivity, TodayWeidaoFragment, ShareActivity and ImageGridActivity. The literal 100 in ImageGridActivity stays as it is.

One edge case: an existing install still has the URL under phoneNo, so the avatar probably comes up blank until the next upload or a login that sets AVATAR_URL. The login flow still needs a look to see whether it populates the new key. imageQuality should probably carry the same numeric value maxRetries had, which still needs checking. A test should pin down that after an avatar upload AVATAR_URL holds headIconUrl and phoneNo is untouched.